The lyrics app's code is hard to follow because many names say something other than what they do. The three "like" search text fields are called searchButton, resetButton and backButton, although they hold the artist, title and lyrics text. The login handler is called submitLyrics and keeps its email and password in fields named for a title and a body. The method that loads the just-added lyrics is called startArtistSearch. I want these renamed so that each name matches its behaviour. Nothing the app does should change. The goal is to make the code safe to read and maintain.

In LyricsApp, event cases 28, 29 and 30 build SEARCH_BY_LIKE URLs with where=1, 2 and 3. They encode text from LyricsSearchLauncher.searchButton, resetButton and backButton. These are TextFields bound in initSearchForm from getSbalTextField, getSbstlTextField and getSbllTextField, so they are really the artist-like, title-like and lyrics-like inputs. I'm renaming them artistLikeField, titleLikeField and lyricsLikeField.

Case 45 calls LyricsSubmitter.submitLyrics. That method actually reads the login email and password and starts a LoginTask, so it becomes submitLogin, and its fields become emailField and passwordField. The old local named Form, which shadows the type name, becomes form.

Cases 1 and 5 call ArtistSongsBuilder.startArtistSearch. That method stores the return form and starts a NewLyricsTask, which fills justAddedForm, so loadJustAdded is the honest name.

The argument order to LoginTask has to stay exactly the same. Before, the "title" slot already held the email and the "email" slot held the password. Now email and password go into the same positions, so behaviour is preserved. I should still check LoginTask's parameter names to make sure that order really is email then password.

The same cleanup touches related files. buildArtistList in ArtistSongsBuilder becomes buildArtistSongList, and I must update every caller: NewLyricsCallback, LyricsSearchHandler and MyLyricsResponse. LyricsSearchTask.isExact becomes isArtistMode. ExactSearchTask's songName becomes artistName. FeedItemFetcher.getFeedName becomes getFeedUrl. I also want to tidy local names such as Json and gadsId.

I'm choosing plain renames over any restructuring because the goal is readability with identical behaviour. A project-wide search for the old identifiers should come up empty, since these are public statics that other classes may reference. A test should show that each like-search encodes the text of the matching field for where=1, 2 and 3, and that login passes the email and password through unchanged.